The binder stub that dispatches rewarded-video listener callbacks uses meaningless parameter names such as i, parcel2 and i2 in its transaction handler. This makes the dispatch logic hard to read and review. It should read clearly, with no change to behaviour.

In RewardedVideoAdListenerStub, dispatchTransaction switches on the transaction code to call callbacks such as onRewardedVideoAdLoaded. It returns false for unknown codes. Otherwise it writes a no-exception marker to the reply parcel and returns true. The parameters are named i, parcel, parcel2 and i2, so a reader has to work out that i is the code, parcel2 the reply and i2 the flags. I am renaming them to code, reply and flags to follow the usual binder onTransact convention, and I keep parcel as it is since it is already readable.

This is a rename only. The override signature, the types, the case numbering that must match the sender, and the writeNoException path stay the same. The mediation stub, its interface and its proxy get the same treatment, with i becoming errorCode in the interface and proxy, so the related classes stay consistent. There is no new behaviour to test. Existing dispatch tests, if any, should still pass unchanged.